The playlist detail screen no longer builds. Its shared helpers for image URLs, article mapping, duration formatting, blurred backgrounds, throttled clicks, favorites lookup, action icons and child entries have been moved into consolidated packages. Several also have new names or signatures. The screen still points at the old locations and old call shapes, so the module fails to compile and the playlist page cannot ship. The album, audiobook and track screens are being moved over to the same shared helpers. The playlist screen should use them too and behave exactly as it does today.

Today the playlist screen renders a hero with artwork, a blurred background and every track in a plain Column. Under it sit a metadata block with title, duration and track count, plus play-all, share and favorite actions. Many of its dependencies are imported from a location or under a name that has since changed. resizedImageUrl came from app.ui and toArticleModel from a3. durationLabel and formatDuration came from app.download2, ArtworkBackground from app.screens, DebouncedClick from app.loading and TextButton from app.ui.artist. LocalFavorites, ActionIcon and childItems came from their own spots. None of these resolve against the reorganised packages, and that is the whole cause of the break.

My approach is to repoint the imports and, where I can, keep the local names through import aliases. For example, images.buildImageUrl becomes resizedImageUrl, formatElapsed becomes formatDuration, showBlurredBackground becomes ArtworkBackground and ThrottledAction becomes DebouncedClick. LabeledAction and extractEntries are aliased the same way, and so is LocalFavoritesRepository to LocalFavorites. That keeps the body of the file almost untouched and lowers the risk of a behaviour slip. The album and track screens are taking the same aliasing approach, so the files stay consistent. Renaming every call site instead would touch far more lines for no functional gain. TextButton simply moves to app.ui.components under the same name.

Some call sites cannot be covered by an alias, because the shape itself differs. The hero's ConstraintSet now reads from PlaylistConstraintSet. The image onSuccess callback becomes BlurImageCallback, which the album hero also imports from app.playlist. TrackItem's navigation parameter is now called onAction. The favorites provider exposes isArticleLiked instead of observeFavorite, with the same id and content-type arguments. The play-all and share click objects become NoOpAction and NavigatePlaylistAction, each still wrapped in the throttled click. The duration label becomes an extension, so MetaDataRow calls duration.formatDurationLabel().

Each of these needs an edge-case check. In MetaDataRow, duration is a String?. I need to confirm whether formatDurationLabel takes a nullable receiver or whether duration is already smart-cast at that point. If neither holds, the call will not compile or will need a guard. The constraint set must still define the ids "playlistImage" and "content". Otherwise, as the existing comment warns, those children end up unconstrained. The favorites LaunchedEffect stays keyed on true and uses a null-safe provider, so isLiked still stays false when there is no provider. NavigatePlaylistAction must probably do what the old share click did with onNavigate and the article model, and I should confirm that. NoOpAction should stay a do-nothing action, as the empty onPlayAll lambda implies.

Other screens change alongside this one. The album hero, the audiobook item and the track item rely on the same relocated helpers and shared aliases. Because the album file imports BlurImageCallback from app.playlist, the declaration of that callback has to exist in this package under that name. I still need to check that any other callers of the old names have all moved.

Compiling the module is the first test. Beyond that, a Compose UI test on the playlist hero should check several things. The artwork and content are laid out by the constraint set, and every track renders. Favorite state reflects the repository flow and stays false with no provider. The share action navigates with the playlist article, and the duration label still truncates within screenWidthDp / 3.5.